The quote viewer screen's Java code has misspelled and inconsistently cased names. The button fields use "Quates" in some places and "Quotes" in others, one field starts with a capital letter, and the navigation helpers are cased oddly as "backWard" and "forWard". This makes the class harder to read and search, and it invites mistakes when someone adds a button. The names should be spelled and cased consistently in the usual Java style. The screen must behave exactly as it does now: same buttons, same toasts, same wraparound navigation, and the same layout resources.

This class wires six ImageButtons in findAllView and sends clicks through a single onClick that compares the clicked view against each field by reference. The field names are a mix. copyQuotes and whatsAppShareQuotes are spelled correctly. adButtonQuates, backwardQuates and forwardQuates use "Quates", and ShareQuates also starts with a capital letter, which Java fields normally don't. The private helpers backWardClick and forWardClick put a capital letter in the middle of an ordinary word. None of this is a bug, but it makes the code read badly and gets in the way of searching for "Quotes".

I plan to rename the fields to adButtonQuotes, backwardQuotes, forwardQuotes and shareQuotes, and the helpers to backwardClick and forwardClick. I also need to update every place that uses them: the field declaration, the branches in onClick, the assignments and setOnClickListener calls in findAllView, and the two method declarations. The comment above onClick says the buttons are matched by view reference and that findAllView must set each field before any click arrives. That only holds if each renamed field is assigned and compared under the same new name. A missed reference won't compile, so mistakes will surface quickly.

I am deliberately leaving the resource IDs alone: R.id.backwardQuates, R.id.adButtonQuates, R.id.ShareQuates and R.id.forwardQuates. Renaming them would mean editing the layout XML and possibly other code that looks up those IDs, and I haven't checked every such reference yet. Keeping the IDs also keeps this change a pure Java rename with no effect on resources. The mismatch between the field names and the ID names can be fixed in a separate change if anyone wants it. I also considered merging the helpers into one method with a direction argument, but that would change structure as well as names, and the task only asks for cleaner names.

The helpers must keep their behaviour. backwardClick still wraps from index 0 to quotesArray.length - 1. forwardClick still wraps from the last index back to 0; as its comment says, with five quotes the next after index 4 is index 0. Both then set the text view to quotesArray[position]. The online check, the counterAdmob call, the toast texts ("Connect Internet To Previous..." and "Connect To Internet For Next.") and the vibrate calls stay exactly as they are. The ad button branch still shows the interstitial if it is loaded.

The helpers and fields are private or package-private, so code outside the class probably doesn't touch them. Still, since the fields are package-visible, I should search the package for any other class that reads them, such as a test or a sibling activity. Only this file is changing, so I need to make sure nothing elsewhere still uses the old names.

A test should check that each button still triggers its action after the rename. Backward at position 0 should land on the last quote, and forward at the last index should land on 0. Share and WhatsApp share should call shareText with false and true respectively, and copy should put the current quote on the clipboard. A simple instrumentation test that clicks each view by its resource ID and checks the text or the resulting intent would catch a field left unassigned or a branch comparing against the wrong field.